When a later page of posts loads in the community "All" feed, its first post sits directly against the last post of the previous page, with no gap. Every pair of adjacent posts should be separated by a spacer, including across page boundaries, so the feed looks consistent while scrolling.

Right now the page-load callback rebuilds the list for page 1 with a leading PlaceholderModel, then the loop over posts appends spacers only between posts within that one page, which the comment states explicitly: no spacer joins two pages. So when getFirst() is greater than 1, the new posts are appended straight after the previous page's last post, and the boundary looks different from every other gap. That is the bug to fix.

The simplest fix is to keep the per-page loop as is and, for later pages, append one PlaceholderModelTwo before the loop. It goes in only if the adapter already holds items, so an empty list never starts with a stray spacer. I'd rather not make the loop put a spacer before every post, because then page 1 would gain a spacer right after its leading placeholder. The comment needs rewording to match. A test should load page 1 and then page 2, and check there is exactly one spacer at the boundary, none at the end of the list, and that page 1's layout is unchanged.